In the confirmation dialog, several local names and parameters are misspelled or say nothing about what they hold. The close-shift flag passed to the factory method and named in its doc comment reads "isFromCloseShit", and the cash-box balance is kept in a variable called "sum1". The wanted outcome is accurate, descriptive names with behaviour left exactly as it is, so the code is easier to read and review.

In ConfirmDialogFragment, newInstance takes a Boolean named isFromCloseShit. It stores that under STATUS_TYPE_CLOSE_SHIFT and uses it to decide whether success returns to CloseShiftActivity or MainActivity. The doc comment above it repeats the typo. In getSumCashBox, the value from CashBoxUtils.INSTANCE.getCashBalance() lands in a local called sum1 and is returned, with BigDecimal.ZERO returned on failure. I plan to rename the parameter and its doc reference to isFromCloseShift and the local to cashBalance. Both names are local to their methods, so no caller changes. Java callers pass arguments by position. The bundle key STATUS_TYPE_CLOSE_SHIFT stays the same, so whatever reads the argument back is unaffected.

This is a pure rename. I am not restructuring the try/catch or the dual error reporting, and the logic stays as it is. The same clean-up goes across the other screens: vague locals like t, l, fT, arrText, arrayOperationText2 and chequeDiscount2 get meaningful names. I leave the existing log message text alone so that log output doesn't change. The check is that the project compiles and the existing flows behave exactly as before. No new test is needed beyond confirming that confirm-dialog navigation and the cash balance retrieval are unchanged.